The cancel button on the account-deletion confirmation dialog uses a shared dismiss listener whose name says it dismisses and opens settings. That name misleads readers about what cancelling deletion does. The listener should be named for the case it serves, with cancelling behaving exactly as it does now.

In SettingClickListener, the account-deletion dialog warns the user and offers "申请注销", which goes to a SettingDialogListener with mode 1. Its "取消" button takes DismissClickListener.DISMISS_AND_OPEN_SETTINGS, a shared instance built with type 1. The name describes a mechanism rather than the reason the listener exists. I still need to check that it matches what type 1 does in onClick. I prefer renaming the constant to CANCEL_ACCOUNT_DELETION over adding a second instance with the same type, because the cancel path is the only purpose I know of for it, and a duplicate would leave the misleading name in place.

The constructor argument stays 1, so runtime behaviour should not change. Any other reference to the old name across the project still needs a look and an update, or the build breaks. A test should pin down that pressing "取消" still runs the type-1 branch and leaves the same state as before.